After a city or service is picked, the rule that decides between the main screen and sign-in is copied in two activities. A returning user with a stored login goes to the main screen, others sign in. That rule should live in one place so the two flows cannot drift apart.

Today `SelectVtmActivity.onGroupSelected` and the single-group branch in `SelectCityActivity` each build an Intent themselves. The target is `MainActivity` when `AuthManager.getInstance().hasStoredLogin()` is true, and `AuthActivity` otherwise, with the same comment copied in both places. A later change to the routing, such as a new onboarding step, would need edits in both activities, and one is easy to miss. I'm moving the choice into a package-level static helper on `SelectVtmActivity` that takes an `Activity`. `SelectCityActivity` already calls `SelectVtmActivity.start`, so it depends on that class anyway, and a separate utility class for one method feels heavier than this needs to be.

Both callers still call `finish()` themselves after launching, so the helper only starts the activity. `SelectCityActivity` then no longer needs its imports of `AuthManager` and `AuthActivity`. A test should check that both flows land on `MainActivity` when a login is stored and on `AuthActivity` when it isn't.